The scoped double-check provider class in package c.a is hard to read and maintain. Its sentinel, cached value, delegate provider and the helper that guards against recursive calls all have one-letter names (c, b, a, and a static b), and the method b shares its name with the field b. Give them names that say what they hold or do, keeping the behaviour exactly as it is now.

The class caches the first value from a wrapped provider. A static sentinel, c, marks "not yet computed", so a null result still counts as a real cached value. The volatile field b holds that cache, and the volatile field a holds the delegate. get() reads b without the lock, then again inside synchronized(this). It calls a.get(), runs the static check b(b, result), which throws IllegalStateException if a recursive call stored a different value, then stores the result and nulls a so it can be collected. Having a field b and a method b in the same class makes the call b(b, result) especially hard to follow. I'll rename c to UNINITIALIZED, b to instance, a to provider and the method to reentrantCheck. The constructor then needs this.provider, because the parameter shares the name. I'll update the doc comment that mentions c so it names the new constant.

Nothing in the logic changes: the same volatile reads, the same lock, the same comparison against the sentinel, and the same exception. The catch is that the sentinel, the fields and the static method are all public, so any other code that refers to them by their old names would break. I still need to search the project for such uses. A test should check that a null result is cached and the delegate is called only once, that a recursive call returning a different value throws, and that the delegate reference is cleared after the first get().